The suspend continuation for AgendaWidget.resolveState extends an unclear base class, lb2, and overrides an unclear method, s. It should extend the standard Kotlin coroutine continuation and use its standard resume hook. Then the frame reads like every other suspend frame and works with standard coroutine machinery.

ContextContinuation6 is the resume frame for resolveState. It keeps the context, a permission source and two AgendaWidgetState values. On resume, its override of s stores the result and sets the sign bit of label. It then calls widget.resolveState(null, null, this) again, so the state machine continues from the saved label. The problem is that it extends lb2 and also takes an lb2 as its completion. Both names are unclear. Its sibling frames use lb2, kb2 or Continuation2 in the same places, so the codebase has no single contract.

I am moving it to ContinuationImpl from kotlin.coroutines.jvm.internal. The constructor will take a kotlin.coroutines.Continuation. The override will become invokeSuspend, the method ContinuationImpl actually dispatches to. Keeping s would no longer override anything. The body stays the same: store the result, OR in Integer.MIN_VALUE, re-enter resolveState. The other continuation classes are being converted the same way at the same time. Callers that construct this frame probably need a look, to check they now pass a standard Continuation. A test should suspend resolveState, resume it, and confirm that execution picks up at the saved label with the stored result.